Calls like PlayerHelper.showToast and PlayerHelper.logout, and view-holder field access, are cluttered with explicit casts that add nothing, since the values already have the needed type. The codebase should drop these casts so the code reads cleanly and stays easier to maintain.

In removeFromFavorites, both the success and failure branches pass adapter.context to PlayerHelper.showToast behind a (Context) cast. adapter.context already works as a Context here, because getString and getResources are called on it directly with no cast. So the cast is probably redundant, and it only hides what the code does. I am dropping it in both branches and leaving everything else alone. The toast strings, the heart visibility, clearing MovieCache and calling loadFavourites all stay as they are. It is worth checking whether the Context import is still needed afterward.

The same pattern shows up across the project. The other favourite menu listeners cast the context before showToast, the logout dialog listeners cast it before PlayerHelper.logout, and the adapters cast holder to their own view-holder type before reaching posterView, favoriteView or cardView. I am cleaning those up together so the code stays consistent. The adapter edits assume holder is already typed as the concrete view holder, which I need to confirm holds in each onBindViewHolder. Behaviour should not change, so a compile and the existing tests are the main checks. There is nothing new to pin down.